Closing a Lucene index reader or searcher in a finally block is written out by hand in several classes, as a null check around a try/catch on IOException. The copies disagree: some log a warning and some swallow the error silently. The cleanup should behave the same way everywhere, with much less boilerplate in each caller.

In ClinPgxSearchAction, the finally block checks whether reader is null. If it is not, it calls close and catches IOException, then logs "Could not close ClinPGx index reader" through sf_logger. DrugDictUtils, DictionaryIndexer and DiseaseDictUtils have the same block for an IndexSearcher. Their messages differ, and DiseaseDictUtils ignores the exception with no logging at all. So the same cleanup is copied many times and the copies have drifted. I am replacing each block with one call to LuceneUtils.closeQuietly(reader, searcher). Each caller passes null for whichever of the two it does not hold.

The helper must treat null as "nothing to close" and must not throw, because each caller relies on the finally block never hiding the real result or error. Where the helper logs, one shared message will replace the per-class wording, so callers should not expect their own message text. Once the calls are gone, the java.io.IOException import has no use in ClinPgxSearchAction and DiseaseDictUtils, and I drop it there. Whether sf_logger is still used in ClinPgxSearchAction needs a look. A test should confirm that closeQuietly accepts null for either or both arguments, closes whatever is not null, and lets no IOException escape.